The branch list adapter calls AppUtils helpers by names that no longer match the utility class after it was renamed across the app. Tapping a branch's address, phone number or network name should still open the map, start a call or open the website. The adapter needs to follow the new names so the project builds and these taps keep working.

The adapter wires three click listeners. The address text calls AppUtils.navigateTo with the current activity and the branch latitude and longitude. The phone text calls AppUtils.dialPhone with the displayed number. The network name calls AppUtils.openWebsite, passing App.getCurrentActivity() cast to MainActivity. AppUtils is being renamed app-wide, and other callers are moving to names like openBrowserUrl and getPasswordConfirmError. These three methods probably now go by openMap, dialNumberFromApp and openUrl. I only switch the call sites here and keep the arguments as they are, since the behaviour should not change. I am not adding wrapper aliases in AppUtils, because every other caller is being moved to the new names too.

The MainActivity cast stays, and so does the comment that it throws ClassCastException when the current activity is something else. The leftover App.getInstance() call before dialing stays as well. I still need to check that the new signatures take the same parameter types, especially openUrl with a MainActivity. A build is the main test. A quick manual tap on each of the three fields would confirm the map, dialer and browser still open.